After the activity is recreated, for example on rotation, the release-notes update dialog still appears, but tapping its update button only closes it and nothing starts. The update should start from a restored dialog just as it does from a freshly shown one.

ReleaseNotesDialog only gets a listener through setListener, and the click handler dismisses the dialog and then calls the listener only if it is non-null. When the framework restores the fragment after recreation, nobody calls setListener again, so listener is null and the update button closes the dialog and does nothing else. The fix is at the start of onCreateDialog: if listener is still null, take the hosting activity as the UpdateListener. A listener set explicitly is left alone, so the normal path is unchanged.

This relies on every host activity implementing UpdateListener, or the cast throws ClassCastException. That needs checking. WrongUpdateDialog and LocalUpdateDialog have the same restoration gap and need the same fallback. The now-stale comment about setListener gets updated. A test should recreate the activity while the dialog is showing, tap update, and assert that the listener fires.